On the panic-buying order screen, paying with gold (pay type "3") is only refused when the user's gold is below the number of items ordered. The check ignores the item price. A user with too little gold for the real total can still reach the confirm dialog and submit, and the server then has to reject it. The order should be stopped up front with the usual "not enough gold" toast whenever the gold cannot cover price times quantity. The screen also has to keep building against the renamed shared state and dialog classes the rest of the app now uses.

In the order submit branch of onClick, the activity returns early when bid is missing. For pay type "3" it shows the havenot_gold toast and stops when goldCount - count < 0. Otherwise it opens a confirm dialog with SubmitOrderCancelListener and SubmitOrderConfirmListener. The comparison only uses the quantity. Ordering two items at a gold price of fifty with a balance of ten passes, because ten minus two is not negative. The user is asked to confirm an order their gold cannot pay for. The activity already holds a price alongside count, so the fix is to compare goldCount against price * count. I'm keeping the strict "< 0" so that an exact balance still goes through. I'm not moving the check into the confirm listener. Catching it before the dialog opens keeps the current order: toast, then break, with no dialog at all. A test can observe that cleanly.

Edge cases: if price is zero, the check never fires, which is fine for free items. I should confirm that price and count are numeric fields by the time the user can press the button. They are probably filled from the checkOrder response, and a stale default of zero would make the check never trigger. I still need to check how they are set. The bid-missing branch stays as it is and still ignores the press with no message.

The rest of the work is keeping this file in step with the renames elsewhere. The shared state classes move from the global package to data. The login map on AppState becomes loginInfo instead of userData. The picked address becomes selectedAddress instead of address, and AddressActivity now writes a tapped row into AppState.selectedAddress. AddressMap moves to model, and MoneyRequest moves to request. Every request builder here puts uid and the token into the param map: checkOrder, the submit and address calls, the order-code query, alipay and the last bid-based request. Each one switches to AppState.loginInfo.get("token"), and the explanatory comments change with them. onStart reads AppState.selectedAddress into addressMap before filling the name and phone rows, so returning from the address picker still fills addressId.

The confirm dialogs used a nested DialogHelper.ConfirmDialog. They now come from ConfirmDialog.Builder, built with the activity and given a message and negative and positive buttons as before. This covers the return dialog, the submit-address dialog and the submit-order dialog. I'll keep the same string resources and listener classes so the wording and behaviour stay the same. I also need to confirm that the builder's show call matches what follows in each place.

Other users of AppState in PanicBuyingActivity are already moving to loginInfo and panicBuyingList. Any remaining references to the old names elsewhere in the project still need a search, because a missed one will break the build rather than fail quietly.

For tests, the new TabsTest already has an order(from, bid) helper that opens this activity against the test server. It also has a confirm() helper that presses the positive button of the latest AlertDialog. A test should set the gold balance above the item count but below price times count, pick gold payment, and press submit. It should then check that ShadowToast shows havenot_gold and that no dialog opened. A second case with enough gold for the full total should reach the dialog. After confirm(), the test should check that the request's param carries the token from AppState.loginInfo.